The OpenID Connect migrator no longer fits the code around it. The STS token service now implements and returns the OpenID Connect service type, and the old-token storage exposes its token differently. The migrator should build against both again and keep its behaviour. It should still exchange the stored user token for an OIDC token, persist it only on success, and log failures. Clearing the old token should still fail with MissingOldToken when no token is stored.

Right now prepareTokenToOpenIDConnectMigration reads uatTokenStorage.token. It returns early if there is no token or no device id. It then types the StsTokenService it builds as TokenExchangeService and matches on TokenExchangeService.TokenResult.Success and Failure. clearOldTokenFollowingMigration reads the same property. StsTokenService now implements OpenIdConnectService, and its requestAccessToken returns OpenIdConnectService.TokenResult. So the declared type and both when branches have to name that type, or the assignment and the match no longer line up. The storage read moves to getToken() to match how the token storage is reached now.

I keep this a straight retarget and do not add a bridge type under the old name. The SDK wiring already builds OpenIdConnectService through stsService and hands it to the token loader, so one name for the contract avoids two parallel hierarchies. The logic stays as it is. A missing token or device id still returns early with no request. An alternative STS base URL still gets a rebuilt copy of stsRetrofit. Success persists result.token through oidcTokenStorage, and failure only logs result.error.description. Other callers of the old token property and of TokenExchangeService probably need the same update, and I need to check them.

Tests should cover these cases:
- Preparing with no stored token or no device id makes no STS call.
- A Success result persists exactly the returned token.
- A Failure result persists nothing.
- Clearing with no stored token returns Result.failure with ClearTokenError.MissingOldToken.